The Kakao private key arrives from the server as "kakao_privkey", but Settings keeps it under the name "prevkey", which reads like a "previous key". The package-item-list setter is also misspelt. The accessors should match the names they actually store, so readers and callers aren't misled.

In KakaoManager, both the token-storing path and getAccessToken open SharedPreferences by calling Settings.get_kakao_prevkey(). The Application init reads result.getString("kakao_privkey") and hands it to set_kakao_prevkey. So the stored value is the private key, and "prevkey" is just a misspelling. The value and the preferences file name do not change. Only the identifier changes, so the stored tokens stay reachable as before. I'm renaming the field, the setter and the getter in Settings to kakao_privkey. That is cleaner than leaving the old name and adding a comment. While I'm in Settings, I'm also fixing set_pacakgeItemList to set_packageItemList, to match its getter.

Every caller has to move with the rename. That means both KakaoManager uses and the two setter calls in Ilovegame. Other callers of the old names probably exist elsewhere, so I still need to search the whole project for them. Building the project will catch any that are left.

The comment above the package-item setter says init stores the list under the misspelt name. After this fix that is no longer true, so the comment needs a look.

A test should pin down two things. First, a value set through set_kakao_privkey comes back from get_kakao_privkey. Second, getAccessToken reads from the preferences file named by that value.